The weights screen's top-bar buttons and the lambdas behind them carry misleading names and docs. The field holding a CoroutineScope is called `navigator`. The click handlers are named as if they launch, confirm, start animations or toggle chart visibility, but what they actually do is reset the wheel, show the history dialog, clear all entries and toggle advance mode. Their docs also claim they persist or reload data, when they only recompute slices and vibrate. Anyone reading or changing this screen is misled. The names and comments should say what each action does.

Right now the weights screen content holds a CoroutineScope in a field called `navigator`. The top bar passes it through under the same name. When the chart-visible flag is set, the content wires the refresh button to `LaunchHandler` and the results button to `ConfirmHandler`. Otherwise it wires the delete button to `AnimationStarter` and the mode button to `VisibilityToggler`. None of these names matches the behaviour. `LaunchHandler` launches the rotation coroutine, calls `stop()`, then `DecisionViewModel.refresh`, and that refresh only vibrates. `ConfirmHandler` sets `dialogVisible` to true, then vibrates. `AnimationStarter` clears options to one empty entry and weights to a single 1, launches the rotation coroutine, then calls `update`. `VisibilityToggler` flips `advanceMode`, not chart visibility.

I'll rename the handlers to ResetWheelAction, ShowHistoryAction, ClearAllAction and AdvanceModeToggle, and rename the field to `coroutineScope` in both the content and the top bar. I'll also rewrite the doc comments so they describe the wheel reset, the history dialog, and update as "recompute slices and vibrate", with no mention of persisting. `refresh` is just a vibrate alias, so the two callers should call `viewModel.vibrate` directly and the alias can go. `start` only forwards to `update`, so it should go too. Before deleting either one I need to check that nothing else still calls them.

The back handler used in VisibilityContent gets the same treatment and becomes BackAction. Behaviour has to stay identical: the same handler goes to each branch, argument order stays the same, and the composer group keys are untouched. A test should check that each button still triggers its old effect. That means the dialog flag is set, advance mode flips, entries reset to one empty option with weight 1, and vibration still fires.